Every Robolectric screen test repeats the same teardown: an @After method that calls stopKoin() and Backend.stop(). The copies are easy to forget in a new test, and a missed one leaves Koin or the fake backend running into the next test. The cleanup should happen once, for all these tests, and never be left out.

Today each test class, such as BrandDetailScreenTest, FavoriteScreenTest and SuggestFragmentTest, runs under RobolectricTestRunner with @Config(application = Application::class) and holds its own tearDown that stops Koin and the Backend. The bodies are identical, so the duplication is pure boilerplate. A new test that starts Koin but skips the teardown would probably break later tests, with a failure that looks unrelated. I could move tearDown into a shared base class, but that takes up each test's only superclass slot and still relies on authors remembering to extend it. Instead I'll make a runner in tv.every.delishkitchen, HostRunner, probably extending RobolectricTestRunner, that stops Koin and the Backend after each test. Then each class only changes its @RunWith and drops the @After method, the After and stopKoin imports, and the RobolectricTestRunner import.

Edge cases: stopping must be harmless when a test never started Koin or the backend. It must also still run when the test fails, so the cleanup belongs in the after-test hook. I still need to check how Backend.stop behaves when the backend was never started. Other test classes not listed here need the same switch. A check worth having is two tests in a row that each call startKoin, with the second not failing because Koin is already running.